In JanusClient, the state machine listener tells callback types apart by comparing against bare integers 2, 3 and 4. That makes the branches hard to read and easy to break if the type values change. The branches should refer to the state machine's named callback types instead.

Right now `onStateChanged` in the `StateMachineListener` inside JanusClient branches on literal values. Type 2 handles business state changes: it ignores a null `stateBean` and goes on to things like `recordJanusConfigJson`. Type 3 logs a state error and forwards it to `mJanusEventListener` on a runnable. Type 4 only logs a shutdown. Nothing ties these numbers to what `StateMachine` actually sends, so a reader has to go look them up, and a renumbering would quietly send events to the wrong branch.

I'll compare against `StateMachine.STATE_BUSINESS_STATE_CHANGE`, `STATE_ERROR` and `STATE_SHUTDOWN` and leave each branch body exactly as it is. Before that I need to check that these constants exist in `StateMachine`, that they are accessible from JanusClient, and that their values are 2, 3 and 4. Otherwise dispatch would change. Other types, such as any 0 or 1, should still fall through unhandled, as they do now. A test should feed each type into the listener and confirm it reaches the same branch as before, including the null `stateBean` early return.